In the edit-order screen, editing or removing one line of an order can quietly change the other lines. After a line is removed, or rows are scrolled and reused, a surviving line can end up with another line's quantity or notes, and the totals shift. A line without notes can also show the notes of a line that was in that row before. Saving then sends wrong data to the server. Each line should keep its own quantity and notes, whatever is edited, removed or scrolled. The list should show exactly what each line holds.

Today `onBindViewHolder` calls `addTextChangedListener` on `etQuantity` and `etNotes` with a fresh anonymous `TextWatcher` every time a row is bound. Nothing removes the earlier watchers. A recycled holder therefore carries watchers for every `Detail` it has shown before, and each one still captures its own `detail`. When the row is rebound, `holder.etQuantity.setText(detail.getQuantity())` fires all of those old watchers. They write the new line's quantity into old lines and call `grandTotal()`. Typing in the row later does the same. Removing a line makes the adapter rebind the remaining rows, which probably explains how one removal changes the lines that stay.

The notes field has a second problem. Its text is set only when `getNotes()` is non-null and non-empty, so a reused row keeps whatever notes the previous line had. Any later edit to that text would then be written into the wrong line, or into several lines.

I'll keep one watcher of each kind per holder, stored as fields on `EditOrderDetailsHolder`. Before any text is set, I'll remove the stored watchers, then build new ones for the current `detail` and attach them. The removal has to come before both `setText` calls, otherwise the old watchers fire one last time. On the first bind the fields are null, which `removeTextChangedListener` should tolerate, but that deserves a quick check. Another option is a single watcher that looks up `getAdapterPosition()` each time, but that needs more restructuring of the existing bodies. The stored-watcher approach changes little. For notes, I'll call `setText(detail.getNotes())` unconditionally, so a null or empty value clears the field. That happens while no watcher is attached, so clearing it writes nothing back.

A test should open an order with several lines, force rows to be bound and reused, type notes into one line, and remove a line. Then it should check through the API that the other lines keep their own quantities, notes and prices. A related test of the order list has to clean up any order it places, so the demo user's three orders stay as the other tests expect.